The ride landing cannot list saved places in sorted order, because the favourites repository no longer lines up with its local data source and repository contract. Listing should work again from local storage: home first, then work, then the other places, with the add-place entry last. The server should be called only when a refresh is forced or no real favourites are stored. Existing behaviour of the journeys, home, work and favourites accessors should stay the same.

Right now the repository overrides `journeysLiveData`, `favouritesAsLiveData`, `favouritesAsFlowable`, `home` and `work` as properties, each delegating to a property of the same name on `local`. `getFavourites` checks `local.actualFavourites` and returns `local.favouritesFlow`. The Observable path checks `actualFavourites` but returns `allFavourites`. The local data source now exposes these as getter functions (`getAllFavourites`, `getWork`, `getActualFavourites`), and the contract probably does too. So the property reads no longer resolve.

I'll turn each accessor into an `override fun getX()` that delegates to `local.getX()`. I won't keep the properties next to new functions, because a property `home` and a function `getHome()` would clash on the JVM. The logic stays exactly the same. The remote fetch still fires when `fetchFromRemote` is true or `getActualFavourites()` is empty. The Observable branch still checks actual favourites and returns all of them, which probably include placeholder entries like the "-1" row the local test expects. Elsewhere, `GetSortedSavedPlacesUseCase` must declare a `Flow<List<FavouriteEntity>>` result and call `getFavourites(refreshData = ...)`. I still need to check whether the interface parameter is named `refreshData` while this override keeps `fetchFromRemote`. Kotlin uses the interface name for named arguments but warns on the mismatch.

A test should store gym, an office marked work and a house marked home, then build the repository with a remote proxy that throws on any call. That proves stored places prevent a server call. It should then run the use case with `includeAddPlace = true` and `forceUpdate = false`, and assert the first emitted list is house, office, gym, then the add-place id "-3".